The id wrappers (NodeId, OrderId, StreamId, StreamVersionId) don't expose their value with a usable type, so every caller casts it to Long by hand. A wrong type fails only at runtime. The value should come back as a typed number so callers can use it directly.

In DbNodeBrowser, getLinkBrowser and getNodeStatus both cast nodeID.getValue() to Long and then call intValue(). The database loaders, the Rest browsers, RestStreamOrders, StreamVersionsResource, MassModifyServiceImpl and ExportConnectionPointsPackage all repeat the same cast. The cause is probably that getValue() is declared with a loose type, so the compiler cannot check the cast and a ClassCastException is the only signal. I will make the id types return a Long value instead of keeping the casts or adding a helper per call site. That fixes the problem once, in the type, and every cast can simply go.

Callers then call intValue(), toString() or equals() directly on the value, compare it with >, or pass it on as is. Long.toString(...) and the > comparison in MassModifyServiceImpl also compile for a numeric value type other than Long, so they do not confirm that the value is a Long. A null value still throws on unboxing, as it does today. Tests should check that getLinkBrowser and getNodeStatus pass the node id's int value to DbLinkBrowser and to statusLoader.